When the "/forward/activity" route runs, the global ForwardResultHelper listeners probably hear about each activity result or error twice. Each outcome should reach them exactly once, so that subscribers do not count, log or act on a forward more than once.

The routed entry forces error display on, builds activityOption with liveNo, and calls handleActivityModel with an anonymous OnForwardListener. That listener's onSuccess calls ForwardResultHelper.dispatchResult(1, result) and its onError calls ForwardResultHelper.dispatchError(throwable, origin). As far as I can tell, handleActivityModel already hands its outcome to ForwardResultHelper itself. If so, the route's listener adds a second dispatch on both paths. The product and coupon helpers follow the same pattern: I am passing null as the listener in the product helper, and keeping the coupon helper's listener but removing its dispatch calls.

I could remove the dispatch inside handleActivityModel and keep the wrapper. But other callers of handleActivityModel probably rely on its internal dispatch, so I will drop the wrapper and pass null as the listener. I need to check that the listener parameter is nullable and that the function guards every callback call. The null-context early return stays as it is. I will also reword the KDoc so it says that handleActivityModel forwards the outcome. A test should call the route and assert that one success causes exactly one dispatchResult with code 1, and that one failure causes exactly one dispatchError.